When the tilt-shift screen opens from the effects panel, the panel's header still shows its Apply and Cancel buttons above it. A user can tap them while tilt-shift is still being edited. That is confusing and can commit or throw away work the user has not finished. The header should be hidden while tilt-shift is open. It should come back once the screen closes through its OK, its Cancel, or Back.

Today EffectFragment2 inflates fragment_effect_panel, holds the preview and the child EffectFragment, and sends toolbar clicks other than apply and cancel on to effectFragment.onToolbarButtonClick. Nothing touches the header (R.id.effect_header), so it stays visible while the tilt-shift screen covers the controls and toolbar. The screen itself is opened and closed inside EffectFragment. That fragment knows when the screen closes, through OK, Cancel or Back, but the parent panel is never told. I keep a reference to the header. In the click handler I hide it right away for R.id.button_tilt_shift, so it is gone even before the child fragment transaction runs. To show it again I register a panel listener on effectFragment, through setPanelListener and OnPanelListener's onPanelChanged(visible), and set the header to VISIBLE or GONE from that.

I could make the parent watch the child fragment manager's back stack instead. A callback is more direct and covers all three ways the screen closes in one place. EffectFragment still needs a look: it has to fire the callback on OK, Cancel and Back. Hiding on the click can run twice if the callback also reports hiding, which is harmless. The test should check that the header is GONE once tilt-shift opens. It should check that the header is VISIBLE after OK, after Cancel and after Back, and that a cancelled reopen keeps the LINEAR focus mode.